Tool-module views and image loads still get their Context from YbbToolsContext, but the module's application context is supposed to come from ToolInjector. Every adapter and pager should take its context from that one source, so that module wiring stays consistent and the old holder can be retired.

Today BScanDetailAdapter.instantiateItem inflates ybb_bscan_detial_item through ViewFactory.getInstance(YbbToolsContext.getContext()). Several sibling adapters do the same with YbbToolsContext, either to inflate layouts or to load images through ImageLoader. Among them are VoteAdapter, ExpectantPackageFragmentAdapter, RecyclerKnowledgeFragmentAdapter, the food search and expert question adapters, and a pager adapter in the home module. I want one place to supply the context, and ToolInjector in the same base package is that place. The smallest change is to swap the import and call ToolInjector.getContext() wherever YbbToolsContext.getContext() is used now.

I am not restructuring the adapters to take a Context from their container or constructor. I only repoint the lookup, so behavior depends on ToolInjector returning the same application context that YbbToolsContext did. That equivalence, and whether ToolInjector's context is initialized before any adapter runs, still needs a look. A test should inflate an item and confirm that the skinned inflater works with the new context.